The configuration types AppConfiguration, EndpointUrls and CountryCode now live in a configuration sub-package of the domain module instead of the flat domain.model package. This test file still references the old location, so it no longer compiles. It needs updating so the test suite builds and runs again.

This test imports AppConfiguration and EndpointUrls from com.quadafen.playplex.domain.model. Those types now belong under com.quadafen.playplex.domain.configuration.model. The production class it probably exercises, which builds cast items from StaticEndpointRepository and AppConfiguration, already imports from the new path. So the test fails to compile, not to run. UniversalItem stays in domain.model.universalitem, so that import is left alone.

The fix is only a change to the two import lines. I could add a typealias at the old location to keep old callers working. But that would hide the move and leave two names for the same type, and the other call sites, such as the heartbeat tracker and the Helpshift field provider, are being updated directly anyway. No test logic or assertions change. What the test pins down stays the same: the mapping into VideoItem and CastItem. Building this test file is enough to confirm the move is complete for it. I still need to search the project for any other references to domain.model.AppConfiguration, EndpointUrls or CountryCode.